When a user swipes to a different temple page, the sack animation from the previous page stays on screen, and the automatic slide can fire just after a manual swipe. Changing pages should hide that animation and hold off the next auto slide for the full interval.

Right now onPageSelected in the TempleActivity page listener records currentPosition, clears the tribute list and hides the recycler view. It does not touch mTempleSackAnimation, so an animation started on one page stays over the next one. It also leaves the auto-slide timer alone, so a runnable that was queued before the user swiped can fire almost at once and turn the page again. I'll hide mTempleSackAnimation with View.GONE, which needs the View import. I'll also remove any pending autoSlideRunnable from the activity's handler and post it again after 4000 ms. Removing first matters, because otherwise each page change would stack another copy.

The tribute adapter's clear call changes from setData to setTributes. I need to check that the adapter has that method and that it empties the list the same way. A test should check three things after a page change: the animation is gone, there is exactly one pending auto-slide, and it runs 4000 ms later.